In the link query parsing, the working copy of the query has the throwaway name `query2`, so nothing says what it holds. Across the codebase, numbered names like this make the code harder to follow. The variable should have a name that says it is the query after token substitution, with parsing behaviour left exactly as it is.

The parser takes `query`, replaces both '^' and a literal "&amp;" with the "emart_return" token, and stores the result in `query2`. It then splits that string on '&', drops trailing empty pieces, and splits each pair on '='. The name `query2` hides the one thing that matters about it. It is not just a copy of `query`. It is the form where "&amp;" can no longer act as a pair separator. I'll call it `tokenizedQuery` because it names that role. I keep it as a `var` and keep both replace calls and the split chain exactly as they are. This is a rename only, so the existing comments about the token and the trailing '&' still hold.

The rename touches only this declaration and its single use in the loop. The same cleanup is going on elsewhere (`app2`, `cal2`, `dialog2`), so I'll keep the style consistent. Tests should confirm behaviour is unchanged: "a=1&amp;b=2" still gives a="1&b=2", and a trailing '&' adds no extra pair.